The videopuzzle description popup lays out its header row (level badge, count and info block) and its flag/count row through ConstraintSet helpers with unclear names such as zzf and zzr. Nobody can tell from reading whether the views are centred, chained or spaced as intended, and other description screens are moving to the same plain ConstraintSet calls. I want this popup expressed in ordinary, readable constraint calls while keeping exactly the same appearance on tablets and phones.

In the tablet branch the popup connects the badge's start to the parent start and each later header view's start to the previous view's end, with dp(20) gaps. It then calls zzf(id, 0) on each one. In the phone branch it calls zzr(0, 0, 1, ids) over the badge, count and info ids and then zzf on each. The flag row does the same with flagRow and countView. From their arguments and their use, zzf appears to centre a view vertically against the parent (id 0 is PARENT_ID), and zzr appears to build a horizontal chain between the parent edges. The names don't say that, so the intent can't be checked by reading.

I'll swap each zzf(id, 0) for centerVertically(id, 0). I'll swap the chain call for createHorizontalChain(0, 1, 0, 2, ids, null, 1), meaning parent left to parent right, no weights, chain style 1. That matches how the sibling translate fragment builds its phone chain, so the screens stay consistent. I'm deliberately not rethinking margins or chain style here, because the goal is no visual change. Still, I need to confirm that zzr's compact arguments really map to that spread-inside, parent-to-parent chain, and that nothing depended on a different style.

The connect calls, the constrainWidth/constrainHeight on countView, and clone/applyTo stay as they are. The other description fragments get the same migration. The check afterwards is that the tablet header is still a left-aligned, vertically centred row. On phones the three views should still be chained across the width, and countView should sit centred to the right of the flags with its 8dp gap.